The network callbacks in the walk-dog map screen, and in several other screens, check results against bare numbers. The HTTP status and the code in the API response body are each compared to a literal 200, and an expired login is detected by a literal 401. These numbers mean different things at the two levels but look the same. They are repeated across many files and are easy to get wrong or change unevenly. The wanted outcome is that every such check refers to one shared, named definition of these result codes. Behaviour should stay exactly as it is today.

In the walk-dog map activity there are two callbacks, one for the record commit and one for commitWalkingPathRecord. Each checks `response.code() != 200` first and shows the HTTP message. Next it shows a fixed toast if the body model is null. Then it checks `getCode() != 200` on the body. The path-record callback also calls logoutAndOpenLogin when the body code is 401, before it shows the server message. So one literal 200 stands for the HTTP status and another for the API's own success code, and nothing in the code tells them apart.

The fix is to use the existing constants holder in the network package, NetConstants, alongside RequestAPI and ResponseBaseModel. It gives separate names to HTTP OK, API OK, and the identity-expired code. I could define private constants in each activity, but the same checks are repeated in ClockInFragment, WalkedDogDetailActivity, ProductListFragment, ProductListActivity and probably more. A single shared place keeps them consistent. Keeping separate HTTP and API names also lets the server's body codes change later without touching the transport check. The 401 is compared against the body code, not the HTTP status, yet its constant is named like an HTTP code. That is unclear, and I'll keep its value identical either way.

The values must stay exactly the same, 200 for both OK checks and 401 for expiry, so that control flow does not change. That includes the order in which logout and the toast happen. It is worth checking the definitions in NetConstants before relying on them. Every file that gets the new comparisons needs the import. A test should confirm that an HTTP non-200 response and a body code of 401 still produce the same toasts, the same logout and the same early returns as before.